The remote-interface license handler no longer builds against the license manager and the RI core helpers. It reads the license key and description as if they were properties and passes named arguments to `checkLicense` that the manager does not accept. It also calls `bringNavigatorToFront` with parameters it does not take. The other callers across the app use the manager's real API and need to match it too. The RI license messages (get key, set key, logout, get and set description) must compile and answer exactly as they do today, with the same result codes and reply timing.

Today the RI license handler treats the license manager as if it exposed Kotlin properties: `licenseManager.licenseKey`, `licenseManager.licenseKeyDescription`, and assignment to that description. It calls `checkLicense` with `onSuccess`, `onError` and `custom = false`, or with `description = ...`. It reads `licenseFragmentForRI` as a property. Elsewhere in the app, `RiCore` defines `getLicenseFragmentForRI()` as a plain function. The other license callers are being moved to `successCallback`, `failCallback` and `desc`, and to `getLicenseKey()`. So the manager's real surface is probably explicit getters and setters plus those parameter names, and this handler has drifted away from it.

The fix is to adapt this handler to the existing API, not to add property aliases or overloads to the manager. Aliases would leave two spellings for the same operation, and every other caller is already converging on one. So I use `getLicenseKey()`, `getLicenseKeyDescription()` and `setLicenseKeyDescription(description)`. In the set-key path I pass `successCallback`, `failCallback` and `desc = null`. In the set-description path I call `checkLicense(desc = description)` and leave the other arguments at their defaults. The set-key path's comment says the description keeps its default, so I should confirm that null really is `desc`'s default. If it is not, passing null explicitly would change behaviour. The dropped `custom = false` flag also needs a look, to make sure no current parameter carries that meaning.

Logout is the delicate part. The old call asked for `bringToFront = false, openMainMenu = true`. The new call only passes `sendMessageBack = false`. I need to check the signature of `bringNavigatorToFront` to see what it does by default. Logout keeps `replyTo` and probably answers on its own later, so suppressing the helper's reply avoids a second answer to one request. I also need to check whether the navigator still comes to the front, since that would differ from `bringToFront = false`.

A test should pin down the replies. Message 131 returns the stored key. Message 130 replies 0 on success, and on failure replies 9 with `LicenseError` set to the error name. A successful set-key while the login fragment is visible redirects to the start fragment. Message 133 returns the description. Message 134 stores the description and replies 0 right away, without waiting for the check. Logout should produce exactly one reply.